The VIP center's share-asset model module still provides the old event-package share-asset model type. The presenter and the sibling VIP center module now use the newer API-package interfaces. The binding needs to follow so the VIP center's Dagger graph resolves and the screen can be injected again.

Today `provideVipShareAssetModel` declares `VipShareAssetModel` from `core.model.event` as its return type. It builds a `DaoMaster.UpgradeOpenHelper` named `AppConstants.idPrefix` plus `UserSession.userId`, so it opens the same per-user database as the other VIP center module. `VipCenterPresenter` now asks for `WalletSummaryApi`, `CreditApi` and `UserApi`. Nothing of the old type is requested any more, and no binding supplies the new one from this module. The fix is to change the declared return type and swap the import. The helper naming and the body stay as they are. That keeps the user-switch behaviour, where the name is read at call time.

Some things still need a look. The object returned here, probably the `ShareAssentRepository` it imports, must actually implement `WalletSummaryApi`. `VipCenterModelModule` also provides `WalletSummaryApi`, through `UserMemberRepository`. If both modules sit in one component, Dagger will report a duplicate binding, so I need to check which component installs this module. A test should inject `VipCenterPresenter` through that component and confirm that the graph resolves to a `WalletSummaryApi` backed by the current user's database.